ReportLoader.load() swallows every Throwable, so when the calling coroutine is cancelled it quietly returns null instead of stopping. Cancellation should propagate so cancelled work ends promptly and callers don't treat an abort as a failed fetch. Other errors should still produce null.

Right now load() wraps the repository call, chosen by kind (1 goes to fetchAccountCenterState with "login_history", anything not matched earlier goes to fetchAccountStatus with "summary"), in a try that catches Throwable and returns null. The comment even says so: coroutine cancellation becomes a null result. That breaks structured concurrency. A cancelled job keeps running past this point, and the caller can't tell an abort apart from a failed fetch.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it. Every other failure still maps to null, so callers see no other change. I also need to update the comment. A test should cancel the scope while the repository suspends and assert that load() throws CancellationException. A second test should check that an ordinary exception still yields null.